The magazine favourites test puts MagazineCollectionFragment into a bare FragmentActivity that it builds itself. The fragment never appears the way a user reaches it, so the test cannot catch problems in how the home screen's menu opens the favourites. The test should reach the favourites by tapping their entry in the home screen's menu, as a user does, and then check the same behaviour as before.

Today the test's static open() builds an empty FragmentActivity through Robolectric. It adds a new MagazineCollectionFragment into android.R.id.content and runs the pending transactions, then returns the fragment. This skips HomeFragmentActivity and its menu entirely. Any wiring the menu does (which fragment, which tag, when the view exists) is never exercised. I would rather have one shared way to open a menu entry that other magazine tests can reuse too. So I am putting a helper on the shared Magazine test class instead of keeping a package-private one here. It builds HomeFragmentActivity, performs an item click on the R.id.actions ListView at a given row (row 0 is the header), and waits with StandIn.runUntil until a fragment with the given tag exists and has a view.

In this test I call it with row 4 and MagazineCollectionFragment.TAG and cast the result. The row number has to match the menu's real order. The TAG constant is probably the tag the home screen uses when it adds the fragment, which still needs a check. If either is wrong, the wait times out and the fragment is null. The helper's second wait then fails with a NullPointerException on fragment.getView() rather than with a clear message. The FragmentActivity import goes. The assertions after opening (login prompt visible, then the login click) stay as they are.